In SaveBitmapTask.saveBitmapToFile, the local variables have names that say nothing about their purpose. The result flag is called z, and the DCIM output folder is called file2. Anyone reading or changing the save logic has to work out what each one means. Rename them so the method reads clearly, and leave its behaviour unchanged.

saveBitmapToFile builds a path of the form external storage, then /DCIM/, then the app name, then a slash. It wraps that path in a File called file2 and calls mkdirs when the folder does not exist. A boolean named z starts as true and is set to false in both the FileNotFoundException and IOException catch blocks, and the method returns it. Neither name tells the reader what it holds. I want to rename z to success, since it is the method's result, and file2 to folder, since it is the directory that gets created, not the image file.

This is a rename only, scoped to locals inside the method. No signature, control flow, or string changes, so no caller needs touching. I still need to check that the later part of the body, the part I'm not editing, doesn't also use a name like folder or success, to avoid a clash or shadowing. Behaviour is identical, so the existing behaviour is what to pin: true on a normal save, false when either exception is caught.